The stored performance row type has taken the name `Performance`, and the plain performance item no longer carries that name. The cache query that loads the current user's performance rows still refers to the old entity type and must be brought in line, or the cache layer will not build. Its behaviour must stay exactly the same.

`PerformanceQueryFunc` is a `Func1` that ignores its `Integer` argument. It asks `DaoManager` for the `PerformanceDao` query builder and filters on `PerformanceDao.Properties.userProperty` equal to the current user's id. It returns the resulting list, typed today as `List<PerformanceEntity>`. Now that the stored row class is named `Performance`, the DAO probably hands back `Performance` rows. I still need to confirm that `PerformanceDao` is typed that way. The import, the `Func1` output type, the return type and the local variable all have to follow. The query itself, the filter and the ignored argument stay as they are.

This only compiles if the neighbours move with it. `PerformanceEntityListToInfoMapper` must now take `List<Performance>`. `PerformanceInsertSubscriber` and the `PerformanceCacheMapper` conversions have to use the new entity name, and the plain item type changes on their other side. The notice loader gets the same kind of rename, while the message loader's row type becomes `Message3`. A test should check that `loadPerformances` still yields only the current user's rows, mapped in query order, and gives an empty list when there are none.